If a tariff-list request is cancelled while it is still waiting for the shared I/O permit, the cleanup path gives back a permit it never took. Cancelling must leave the permit count intact, so later jobs stay correctly serialized and nothing fails on release.

Today `TariffListLoader.run` calls `IoDispatchers.dispatcher.acquire()` as the first statement of an inner try, inside an outer try whose finally releases the permit. `acquire()` suspends, so a job cancelled while it waits throws out of that call before it holds anything. The finally block still runs and releases a permit the job never held. With a semaphore that probably means a spurious extra permit, or an exception on release, which would then hide the original cancellation. The stated intent, that the permit "is given back in the finally block on every path", is only sound if taking it happens before that guarded region.

I could track the acquire with a boolean and release conditionally, but that adds state for no gain. Simply taking the permit just before the try matches the pattern the sibling jobs are moving to. I keep the comment with the acquire call, and the invalidated, not-installed and early-return paths stay inside the try, so they still release. A test should cancel a `run()` that is blocked behind another holder, then check that the permit count is unchanged and that the next caller still waits.